The settings click handler still reads like scaffolding. It opens the app-details screen and the credits page through raw intent action strings. It also casts the dialog builder's params to DialogParams each time it sets a message or button text, even though the builder's params field can be used directly. Other dialog call sites in the app have the same casts and a leftover import. I want this code cleaned up to use the platform's named constants and to drop the redundant casts, with no change in behaviour. That makes the settings screen easier to read and safer to edit later.

Today SettingsClickListener switches on an action number. Case 2 builds an intent with the literal "android.settings.APPLICATION_DETAILS_SETTINGS" and a package URI for the app itself. The credits case builds one with "android.intent.action.VIEW", pointing at a URL that changes when the locale language is "de". Cases 1 and 0 build confirmation dialogs for clearing the cache and the history. Both do `(DialogParams) builder.params` before writing the message and the negative button text. Dropping the cast only compiles without complaint if `params` is already typed as DialogParams on AlertDialogBuilder, or probably is after a matching edit there. I need to confirm that type before removing the casts everywhere, because a wider declared type would break compilation.

For the intents I'll switch to Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Intent.ACTION_VIEW. That means importing android.provider.Settings. Their values are the same strings, so the intents that fire are identical. I prefer the constants to keeping the literals because a typo in a literal fails silently at runtime, and the constants document intent. The dialog casts go away in both clearing cases. The ClearDataListener modes (1 for cache, 0 for history) and the listener-free cancel button stay as they are.

The same cast pattern appears in BookListRunnable and ScanResultCallback. I'll drop the casts there and remove their now-unused alert.DialogParams imports. In this file DialogParams is still named as a local variable type, so its import stays. The other callers of builder.params need a look too. Nothing behavioural changes, so a test would only need to check two things. Tapping the app-details and credits preferences should launch intents with the expected actions and data. Each clear dialog should still show the are_you_sure message with OK wired to the right ClearDataListener mode.